The Ball widget no longer lines up with the names the rest of the game code uses for its shared pieces. Related widgets such as RingTarget already use the badge image and read a sprite sequence's frame timing through getSpeed. Ball still refers to the old HUD image, the old stage-actor hooks, the old interval and height accessors. The result is that Ball is out of step with GameScreen and its sibling widgets. It should build against the current names and behave as before: the same art, loop-actor handling, effect timing and centring.

Ball reaches into GameScreen in several places. In paint, case 1 picks GameScreen.imageHud when active and imageFrame otherwise. At the end of the state update it calls GameScreen.addStageActor(), and after a hit it calls GameScreen.removeStageActor(). It centres the loop actor on the combo effect using comboEffect.getWidth() and comboEffect.getHeight(), and it computes posY2 the same way in the three state2 case 0 branches. In the vertical layout it sets travelDistance from its own getHeight(). On a hit it schedules the pooled SpriteSequence with effect.getInterval(). Elsewhere the code has settled on different names. RingTarget now picks imageBadge and schedules with anim.getSpeed(). BurstEffect schedules every sequence through TaskScheduler with getSpeed(). Even inside Ball, loopActor's height is already read through getHeight3(). So Ball is the part still using the old vocabulary.

My plan is a straight rename to the names the project now uses. Badge art replaces imageHud. The loop-actor hooks replace the stage-actor calls: unloadLoopActor where addStageActor was called, and removeLoopActor after the hit. getSpeed replaces getInterval. getHeight3 replaces getHeight on the combo effect and on Ball itself. I won't add compatibility shims in GameScreen or GameWidget to keep the old names alive. That would leave two names for one thing, and the sibling widgets have already moved. The mapping from addStageActor to unloadLoopActor reads oddly, so I need to check what that GameScreen method actually does at this call site before relying on it. The same goes for confirming that getHeight3 returns the value getHeight used to for comboEffect and for the widget.

Some things must stay exactly as they are. On a hit, rank is passed to ObjectPool.obtainSlot and then to wd.onHit, and the comment says it must not change in between. endDelay still comes from the effect's getTotalDuration(), so the ball lingers until the effect finishes. The schedule, onHit, setImage, then remove-loop-actor order stays as it is. The width-based halves in the centring maths are untouched. Only the height accessor changes, so the x and y offsets keep the same form.

What else needs doing: GameScreen has to expose imageBadge, unloadLoopActor and removeLoopActor, and SpriteSequence has to expose getSpeed. Any remaining callers of the old names probably need the same treatment, and I should look for them. A test should pin down four things. First, an active ball in that paint case draws the badge image and an inactive one draws imageFrame. Second, after a hit the effect is scheduled at its speed and endDelay equals its total duration. Third, the loop actor is centred within the combo effect's bounds. Fourth, the vertical travelDistance equals the widget height minus titleRects[1].height.